On the profile screen, the settings list is rebuilt after a rename, after the other two edit flows that succeed, and after an avatar upload. Each rebuild creates a fresh list adapter, but the activity's own reference to its adapter is not updated, so any later code that uses it works on a stale list. Separately, picking an avatar image can leak the query cursor or fail badly when the cursor is empty or lacks the path column. The activity should always track the adapter the list is really showing, and image picking should fail cleanly and always release the cursor.

Right now each successful handler in ProfileActivity (the rename dialog, the two other edit flows that check msg.what == 0, and the avatar upload callback) calls listView.setAdapter(new ProfileSettingAdapter(ProfileActivity.this)) directly. The activity probably keeps its own mAdapter field for other uses, such as refreshing data, and after any of these rebuilds that field still points at the old adapter, which is no longer attached to the list. The fix is to assign the new ProfileSettingAdapter to mAdapter first, then pass mAdapter to setAdapter, at all four places. I'm keeping a new adapter each time instead of switching to notifyDataSetChanged on the existing one, because that would change how ProfileSettingAdapter gets its data and would need a closer look at that class. I should also check where mAdapter is declared and first set, to be sure nothing else keeps its own copy.

In the image-pick path, the code calls cursor.moveToFirst() and ignores the result, reads the column index without checking it, and closes the cursor only if nothing before that throws. An empty result or a missing column therefore throws from getString and leaves the cursor open. I'll check that moveToFirst returns true and that columnIndex >= 0 before reading, leave picturePath null otherwise so the existing picturePath != null branch handles it, and close the cursor in a finally block. A null cursor still throws, first at moveToFirst and then at close in the finally block, so it still reaches the catch described in the comment and shows the not-local message. I need to check what the null-picturePath else branch does, so that an empty cursor gives sensible feedback.

Tests should confirm that after each of the four successful flows mAdapter is the same object as listView.getAdapter(). They should also show that an empty cursor or a missing column leaves no cursor open and causes no crash.